When the panel is asked to open or close, for example by tapping its handle or by a call from code, the slide often does not start. The speed, direction and starting offset are all worked out, but the first step only runs if whoever sent the request had already marked the panel as animating, and most senders do not. The panel then sits still or jumps without a slide. Every open or close request should start a visible slide toward the target side, whoever sends it. The same preparation logic should also be callable directly, not only through the message handler.

Today, case 2000 of the panel's message handler does all the preparation inline. It switches on `position` to set `velocity` and `acceleration` toward the side the run heads for. For an opening run in `State.ABOUT_TO_ANIMATE`, it first moves `translationY` or `translationX` to the fully closed offset. If the state is `TRACKING` and a closing drag is released short of half the content size, it reverses the run, flipping `velocity`, `acceleration` and `shrinking`. Any state other than `FLYING` or `TRACKING` becomes `CLICK`. After all that, the first step only runs under `if (animating)`, and the comment there admits this case never sets the flag.

That is the cause. The run only goes ahead when the sender already set `animating` before posting 2000. A sender that just posts the message gets a fully prepared panel that never takes its first step, so nothing schedules the next one either. The preparation and the start of the run belong together. Leaving the flag to every caller is how it got missed.

I could fix each sender so it sets `animating` before posting 2000. But that keeps a rule every future caller has to remember, and I would have to track down every sender. Instead I will move the whole block into a package-private `final` method, `prepareAnimation()`, and have it end by setting `animating = true`. Case 2000 then calls it, and its existing `if (animating)` check always passes, so the first step runs there and, probably, schedules the following ones. Having the logic in one method also lets other code in the class, such as the gesture listener, prepare a run directly rather than routing through a message. Senders that already set the flag keep working, because setting it twice does no harm. I still need to look at the senders to confirm none relies on 2000 doing nothing when `animating` is false.

On edge cases, the body moves over unchanged, so its quirks stay as they are. The jump to the closed offset is still guarded by `translationX == 0.0F`, even for the vertical positions 0 and 1 where `translationY` is what moves. I want to look at that separately rather than fold a behaviour change into this move. The reversal still compares against `contentHeight / 2` or `contentWidth / 2` with strict `<`, so a release at exactly half keeps closing. The `else if` branch for an opening drag past half only builds an unused `msg` string, like the reversal branch does, and I am leaving both as they are. `FLYING` and `TRACKING` states keep their state; everything else becomes `CLICK` so `dispatchDraw` applies the translation.

Nothing else in this file needs to change beyond replacing the inline block with the call. The stale comment about the sender setting `animating` gets replaced with one saying the method has set it. The unrelated changes elsewhere, such as the image-loading listener and the new utility classes, do not touch this logic.

A test should post or handle 2000 with `animating` false from `ABOUT_TO_ANIMATE` and check three things: `animating` becomes true, `state` becomes `CLICK`, and for position 0 opening, `translationY` becomes `-contentHeight` with positive `velocity`. It should check each position's velocity sign when shrinking and when opening. It should also pin down the reversal: in `TRACKING`, with `shrinking` true, vertical orientation, a height of 300 and a release at 100, `shrinking` ends up false with `velocity` and `acceleration` negated. A release at or beyond 150 should keep closing. Finally, it should confirm a `FLYING` state survives the call unchanged.